The click handler that opens the publisher's store page spells out the view action as a raw string and builds each URI with a hand-written StringBuilder chain. This is hard to read. It should use the platform's named intent action and plain string concatenation, with exactly the same behavior.

Right now onClick in MarketClickListener fires an Intent with the literal "android.intent.action.VIEW". Its target is a market://search?q=pub: URI for "Example%20Publisher". If that throws ActivityNotFoundException, it falls back to the Play Store web developer page. Both URIs are assembled through new StringBuilder().append(...).append(...).toString(), which is noisy and hides a simple concatenation. The same cleanup is going into sibling listeners, such as the security settings one and the interstitial ad listener, where raw strings and magic numbers become named framework constants.

I'll swap the literal for Intent.ACTION_VIEW. It has the identical value, so resolution doesn't change. I'll replace the builders with the + operator. The try/catch fallback, the query strings and the encoded publisher name stay as they are. A test should check that each path builds an ACTION_VIEW intent with exactly the same URI string as before, including the catch path when no market handler is installed.